Creating a VROCDBInterface starts a background worker right away, before any command has been given. That worker has nothing to run and can get in the way of the first real command. A worker should start only when a command is actually issued.

The constructor builds a daemon Thread named "VROCDBInterface" and starts it before any command is set. The command path already clears commandResult, resets commandStatus and creates and starts a fresh daemon thread whenever thread is null. So the constructor's thread is a second starting point. It probably runs run() against an empty command. While it is alive, thread is non-null, so the first real command may skip starting its own worker. Whether that command then gets handled depends on timing, and probably on how run() resets thread when it finishes. That part still needs a look.

I'd rather drop the eager start from the constructor than add a guard inside run() for the empty case. The lazy start in the command path already does the right job, so the constructor only needs to leave thread null. I'll also reword the comment there to say that each command gets its own worker.

A test should build the interface, check that no worker thread exists yet, then issue a command and check that it runs and sets its result. Issuing a second command afterwards should start a new worker.